In the send-attachment click handler, one local variable is named `baseUrl` but first holds the attachment's source group (`zrodlo`). Only later is it overwritten with the API URL. This makes the "SA_POJA" upload check confusing to read and easy to break. Each value should have its own clearly named variable, with behaviour unchanged.

Right now `onClick` saves the attachment and loads the `ZalacznikTypkDokView` by its id. It then stores `StringUtils.asString(zalacznik.zrodlo)` in a variable called `baseUrl`. That value is compared with "SA_POJA", and inside the branch the same variable is reassigned to `AppSession.getInstance().getApiUrl()` before it is passed to `AttachmentSendTask.execute`. One name means two unrelated things: a source group and a server address. A reader has to trace the reassignment to know which one reaches the task.

My fix is to name the first value `source` and declare `baseUrl` fresh inside the branch, where the URL is actually needed. This narrows its scope without moving any logic. I considered leaving it and adding a comment, but a correct name does more. The comparison, the token lookup and the handler wiring all stay as they are. A test should pin down two things. First, an "SA_POJA" attachment still starts a send with the API URL as its argument. Second, any other source never starts one.